Our activities and Robolectric tests still wrap every findViewById call in an explicit view cast, such as (Button) or (TextView). The IDE and lint flag these casts as redundant. We want the warnings gone so real problems stand out, with no change in behaviour.

In PageSelectorActivity.onCreate, the sloka TextView and the history and list Buttons are each fetched with an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the cast only repeats the declared type. I am dropping the casts and relying on inference. Suppressing the warning instead would hide it without cleaning anything up, and moving to a binding layer is far beyond this clean-up.

Inference needs a typed target. Every call site here assigns to a typed local or field, so that holds. If a call's result were passed straight to a method, it would still need a type. Behaviour does not change. A missing id still returns null, and a layout whose type does not match still fails at runtime through the cast the compiler inserts. The same clean-up applies to MainActivity, ListActivty, HistoryActivty, WebViewActivty and both test classes. The existing tests on button clicks and WebView URLs should pass unchanged. Nothing new needs pinning down.